In the Umeng login test activity, the field that holds the uid from the last successful authorization is named `qq_uid`. That name suggests it only applies to QQ, but the value is stored and reused for whichever platform was authorized. Give it a platform-neutral name that follows the class's member naming style, with no change in behaviour.

Today the authorization callback stores `value.getString("uid")` into `qq_uid`, but only when the bundle is non-null and the uid is not empty. Later, `getPlatformInfo` takes a `SHARE_MEDIA platform`. When the returned `LoginForm` is non-null but has a null `getpId()`, it fills the pId from that field. Nothing in this flow is QQ-specific. The name is misleading, and it also breaks the `m`-prefix convention the class already uses for `mContext`. I'm renaming it to `mUid`. That fits the convention and says exactly what the field holds. A longer name like `mLastAuthUid` is possible, but the field's doc comment already explains that it holds the uid from the last successful authorization.

The field is private, so only this class needs edits: the declaration, the assignment in the auth callback, the `setpId` fallback, and the Javadoc on `getPlatformInfo` that names the field. The null checks, the empty-uid failure path and the failure hint all stay as they are. No test should need to change. A quick check should confirm that a form without a pId still gets the uid from the last authorization.